The citizen corner item screen gives its bare "id" argument to the shared web view, so the content page for the item never opens. It should load that item's English content page, in the dark style when the app uses the dark theme, so users can read it.

Today GovermentSchemeFragment takes the "id" from its arguments in setId() and hands it straight to Utils.setWebViewData. Judging by the name, that helper loads whatever string it receives into the web view. An id on its own is not a loadable page, so the view stays blank. I could change Utils.setWebViewData to build the URL itself. But other screens share it and probably already pass full URLs, so I'll keep it as it is. I'll build the address here instead: the content-detail endpoint with the id, and language fixed to en.

Theme comes from BelbeVoApp.getMyTheme(). I compare it to "dark" without regard to case and, if it matches, add theme=black. I still need to check that getMyTheme never returns null. A null id would end up in the URL as the text "null". A test should check that a given id and theme produce the expected query, with and without the theme parameter.